Fragment screen views are not being reported to Firebase Analytics. Each fragment that comes to the foreground should log a screen view named after its class. This needs to happen automatically for every screen, so that analytics shows which fragments users actually see.

ScreenTrackingCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but it is private, so nothing outside this file can register it. Its override is also on a method called `i`, which is not a lifecycle callback I recognize. The FragmentManager probably never calls it, so the screen-view logging in its body never runs. The fix is to override onFragmentResumed and call super with the same arguments. Resumed is the right point because the fragment is then visible and attached, so requireContext and requireActivity will not throw. I also make the class internal, which lets an activity-lifecycle hook in the same module register it on each FragmentActivity's supportFragmentManager.

That registration passes recursive true, so child fragments resume and get logged as well. Some of those may be containers rather than real screens. A test should check that resuming a fragment logs one screen view under its simple class name.